On a company's detail page, the "问企业" (ask the company) entry reaches nothing a user can finish. A logged-in user should be able to ask a question there. The question should be tied to that company and then appear under the company's "问企业" tab, so company Q&A actually works end to end.

Right now, viewACompanyPage opens "百研CRO" from rv_company. It only checks that the detail page renders its labels, "问企业" among them, and then moves on to the partners tab. Nothing covers asking a question. fromFind is called without a login, so the test runs as an anonymous user. Publishing a question probably needs an account, so the test has to log in as a seeded user; I'm passing "13800000003" to fromFind. I still need to check that fromFind accepts that parameter and that this user exists in the test data.

The flow I want is this: tapping tv_ask_question opens questionPublishFragment, the user fills in et_title, and bt_publish returns to companyDetailFragment. The question must carry the company's id, not be a free-floating one. Then, inside tab_top, the "问企业" tab should list the new title. I scope the tap to tab_top because the page already shows a "问企业" label elsewhere, and a bare text tap could hit the wrong view. The production side probably has to pass the company as an argument into the publish screen and filter the tab's list by that company. Those other files need checking.